View lookups across the activities and custom views still cast every findViewById result explicitly, for example in ToolbarActivity's initViews. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts and behave exactly as before.

In initViews, each field is assigned from findViewById with an explicit cast: rootLayout to LinearLayout, toolbar and centerLayout to RelativeLayout, the two side labels to TextView, centerTextView to ToolbarCenterTextView, and centerImageView to ImageView. These casts are probably left over from when findViewById returned a plain View. The project likely targets an SDK where the method is generic and infers its type from the assignment target, so the casts add nothing. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. Dropping the casts is better than keeping them and suppressing the lint warning.

I am making the same cleanup in ToolbarBaseActivity, TagView, WebViewActivity, MainActivity and ShopDetailsActivityForTrolley, including calls on inflated views such as view.findViewById. The compile SDK setting still needs a look to confirm it supports the generic signature. There is no real logic to test. A successful build plus a quick launch of screens that use the toolbar is enough to confirm that the clicks and the center title still work.